This WebView asset handler, and several classes around it, depend on small in-house helper packages: a local asset-loader path-handler interface, a string utility, and a custom logger. These duplicate the AndroidX WebKit asset loader, the Kotlin standard library and the Timber logging library, which the app already uses or should use. The duplication leaves two APIs for each job and makes the handler harder to plug into the standard asset loader. The handler should work directly with those standard APIs, and its request handling, MIME detection and logging output should behave as they do today.

Right now `WebViewAssetHandler` implements `PathHandler` from a local assetloader package. `handle` joins the request path onto `baseDirUri` and logs through `Logger.logger.tag("webViewTest1").log(...)`. It checks `isInsideBaseDir` before opening the file, returns null for anything outside the base directory or on any exception, and otherwise serves the stream from the content resolver. `getMimeType` takes the extension with `StringUtils.substringAfterLast(path, '.', "")`. An empty extension skips the `MimeTypeMap` lookup and falls back to the octet-stream default. None of this logic needs to change. The goal is only that the handler depends on the real libraries.

I'll swap the interface for `androidx.webkit.WebViewAssetLoader.PathHandler`, which has the same `handle(String)` returning a nullable `WebResourceResponse`, so the method body stays as it is. The tagged log calls become `Timber.Forest.tag("webViewTest1").d(...)`, keeping the same tag and messages. The other classes get the same treatment: `e(...)` where they used `logError`, `d(...)` where they logged at debug. For the extension I'll use `StringsKt.substringAfterLast` with the char delimiter and the missing-delimiter value `""`. That returns the given missing-delimiter value, `""`, when there is no dot, which matches the current helper. I won't rewrite the extension logic with `lastIndexOf`. A straight replacement keeps the behavior identical, and that includes the quirk that a dot in a directory name counts when the file itself has no extension.

Some things still need a look. The place where this handler is registered probably has to build a `WebViewAssetLoader`, since it is now an AndroidX handler. A Timber tree has to be planted at startup, or every one of these messages is silently dropped. Tests should cover four cases: a path with no dot gets the octet-stream MIME type, a normal extension resolves through `MimeTypeMap`, a "../x" path returns null without opening anything, and a missing file returns null through the catch block.